On the My Orders screen, if a page fetch triggered by scrolling fails, for example because the device is offline or the request errors out, that page is never requested again. Scrolling back down does nothing until the screen is reopened. A failed page should be fetched again on a later scroll. Also, when cached orders are already on screen, the view should show its normal content state while the fresh first page loads.

Right now the scroll listener fetches `nextPageNumber` only when it is greater than `lastRequestedPage`, and then always raises `lastRequestedPage` to that page. The field's comment says nothing ever lowers it. So if a request never leaves the device because there is no network, or the result receiver reports a failure, the guard treats that page as done and later scroll callbacks skip it for good. I'll raise `lastRequestedPage` only when `DeviceUtils.isNetConnected(getContext())` says a request could actually go out. In the failure branch of the result handling I'll reset it to 0, so the next scroll can request again. Resetting to 0 instead of to the failed page minus one is coarse, but it is still fine, because the check only requires the next page to be greater than the stored value. I'll update the field comment so it says only a failure lowers it.

Separately, on the initial load with cached data I call `fetchOrders(1)` but never set the view state. I'll call `updateViewState(0)` there so the cached content shows. I'm assuming 0 means content, matching how 1 is used for the error screen. A test should check that after a failed or offline page fetch, scrolling again re-requests that page.